The streak sample dialog uses raw numbers in places where Android already has named values. It requests window feature 1 and needs a comment to explain that this means no title. It sets the window background to colour 0. It also keeps a one-use local for the placeholder drawable. The code should say what it means directly, so readers don't have to decode magic numbers. The dialog's look and behaviour must stay exactly as they are.

In onCreate, StreakSampleDialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. It then sets a new ColorDrawable(0) as the window background to make it transparent, and it stores R.drawable.tile_default in badgeResId only to pass it straight to Glide's placeholder. Each of these makes the reader translate a number or follow an indirection. I'll use Window.FEATURE_NO_TITLE, and the comment only needs to say that the call must come before setContentView. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll inline R.drawable.tile_default at the placeholder call. Window is already used for getWindow(), so it is probably imported already; I should confirm that. The existing comments about the transparent frame and the tile_default placeholder stay.

The constants have the same values as the literals: FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. Nothing changes at runtime, so there are no edge cases. The same cleanup is happening alongside in other files, such as StreakFragment's clearer variable names and SettingsFragment's MODE_NIGHT_FOLLOW_SYSTEM. This dialog just needs to match that pass. No new test is required. At most, an existing UI check could confirm that the dialog still shows no title, has a transparent frame, and shows tile_default while the asset loads.